Across the app, the code that opens the default local Realm to read settings, account flags, config and cached products calls it through `Realm.b0()`. That name says nothing about what it returns, so anyone reading the product detail screen, the item list adapter, the checkout web view client or the click handling has to look it up. I want every such call to use the standard, self-describing way of getting the default Realm instance. Behaviour must not change. The same data is read at the same moments, and each screen shows and hides the same things.

Today `Theme8ProductDetailActivity` reaches the local store through `Realm.b0()` in many places. These include the `quantityHidden` field initialiser, the feedback layout toggle, the product lookup that calls `finish()` when `getProductById` returns null, the page-services branch, the low-stock threshold, `variantSelectorType`, the size-chart `shopDomain`, the recommendations check and `loadRecentlyViewed`. Each call passes the result straight into a `RealmQueries` getter. The intent at every site is plainly "the default Realm", but `b0` does not say that. Its meaning is unclear from the name, and that makes the code harder to review and easy to misread.

The fix is to call `Realm.getDefaultInstance()` directly wherever `b0()` appears. I could add a small helper, or overload the `RealmQueries` getters so they fetch the Realm themselves. That would remove the argument entirely, but it would change every `RealmQueries` signature and spread into callers that pass an explicit Realm, such as the `use { }` blocks in `ClickHandler`. A one-for-one rename keeps the change mechanical and easy to verify. Each call site stays structurally identical.

The same substitution has to happen everywhere `b0()` is used, not just in this activity. That covers `ClickHandler`, where the product and account-deletion checks run inside `use`, and the category lookup passes the Realm inline. It also covers `Theme8ItemListAdapter`, including the `showSoldOut` field and the `showVendor` read in the constructor, `ProductActions.addToCart`, `ChooseVariantActivity.onCreate`, and `CheckoutWebViewClient` for the cart URL, the cart event flag, the scroll selector and link handling. Other files probably call it too. A project-wide search for `b0()` on `Realm` should come back empty afterwards, so nothing is left pointing at the old name.

I keep the lifecycle of each instance exactly as it is. Sites that wrap the call in `use` still close it, and sites that pass it inline still do not. Any question about whether those inline instances should be closed belongs in its own change and needs a separate look. Mixing it in here would turn a rename into a behavioural change. I also leave other unclear names alone, such as `r9.e_2` in the recommendations and product-loading paths. They are outside this task, and renaming them here would blur what is being reviewed.

A few edge cases matter. Some calls sit in field initialisers, like `quantityHidden` in the activity and `showSoldOut` in the adapter, so they run when the object is constructed. The replacement must stay in those initialisers so the read happens at the same moment. The `variantSelectorType!!` assertion and the `pageServices?.services` null handling keep their exact form. In `CheckoutWebViewClient` the cart URL is still built when the instance is created from `getConfig(...).getDomain()`, so it still depends on a config already being stored.

For testing, the behaviour to pin down is what these reads control. The detail screen should still finish when the product id is missing from local storage. The feedback layout should still follow `isFeedbackEnabled`, and the recommendations section should still be hidden when recommendations are disabled. On the adapter, quick add should still toggle with `getQuickAddEnabled`. Beyond those checks, a clean build plus the empty search for the old accessor is the main evidence that the rename is complete and changes nothing.